The shared coroutine body that handles the app's suspend work no longer builds against the rest of the code, and two flows have nothing behind them. Settings has an on-demand "install the downloaded update" action, and screens rely on repeatOnLifecycle blocks. Both need a body that runs. Because the user asks for the install, it should go ahead even when the usual foreground condition isn't met. Adding a key from the key form must compile again. It must show the same two Spanish error messages it shows today: the server's text, or the no-connection text.

Right now `l0_2` handles only two kinds: 9, which checks a key typed on the key form and adds it through `PaymentViewModel`, and 10, which removes a saved key from the phone. Any other kind falls through to the `IllegalStateException` about resume before invoke. The constructors are the four-argument form taking first and second and the six-argument form. Nothing lets callers start the update install or a repeatOnLifecycle block through this class, so code that expects those paths has nothing to reach.

The build break is in kind 9. It catches `ServerException` in its own clause, before `Throwable`. The calls in that try block are Kotlin suspend functions, and they declare no checked exceptions. So javac probably rejects the clause as catching an exception that is never thrown. I'll fold it into the `Throwable` handler and tell the two cases apart with an instanceof check. That keeps the server message when it is non-empty, keeps the "No se pudo agregar la clave." fallback, and keeps the no-connection text for everything else. `setLoading(false)` still runs in both branches. The `CancellationException` clause stays ahead of the general one, so cancellation still clears loading and rethrows instead of becoming an error message.

For the update I'll add kind 6. It casts `first` to a `Context` and calls `UpdateInstaller.installUpdate` with the force flag set to true, since the user asked explicitly. The doc should say the caller runs it on the IO dispatcher. `installUpdate` throws checked exceptions and `u` can't declare them. Wrapping them in a RuntimeException would change what callers see. Instead a small generic rethrow helper passes the original exception through unchanged, which is how compiled Kotlin behaves. A three-argument constructor, first plus completion plus kind, keeps those call sites short.

For repeatOnLifecycle I'll add a typed constructor taking lifecycle, minState and the block, with a named kind of 0. The body is a small state machine. On label 0 it sets label to 1 before calling `RepeatOnLifecycleKt.repeatOnLifecycle` with the lifecycle, `minState.state` and the block. It returns the suspended marker if the call suspends. On resume, label is 1 and it falls through to return unit. `f7_2.b(result)` runs first in both new kinds, so a failure passed in on resume is thrown rather than ignored. I'm choosing a named constant over a bare 0 at the call sites so the typed constructor documents itself. I still need to check that no existing caller already builds `l0_2` with kind 0 for something else, because that would now collide.

Outside this class, the settings view model's install action probably moves to its own block calling `installUpdate` directly. If so, kind 6 here serves other callers. I should confirm which call sites actually construct kind 6 and kind 0. The class doc needs to list the new kinds as well.

Tests should pin several things. A `ServerException` with a message sets that message, and one with a null or empty message sets the fallback. Any other throwable sets the no-connection text, and cancellation still clears loading and propagates. Kind 6 returns whatever `installUpdate` returns and lets its checked exception reach the caller unwrapped. Kind 0 calls repeatOnLifecycle exactly once: a resume after suspension must return unit without calling it again.